The adapter that builds rows for the app-features list still casts the spacer view lookup to View even though the lookup already returns a View. Lint and the IDE flag this as a redundant cast. The warning should go away with row behaviour unchanged.

In the row-inflation path of AppFeaturesAdapter, each ViewHolder field is filled from convertView.findViewById. The image and text fields need their casts to ImageView and TextView because the lookup's declared return type is View. The spacerView field is a plain View, so wrapping R.id.vSpacer's lookup in a View cast does nothing, and lint reports it as redundant. I'll drop that one cast and leave the others. Whether the project's compile SDK has the generic findViewById, which would make the other casts removable too, still needs a check. I'm not widening the scope to those here.

Behaviour stays identical. Both forms assign the same object, and a null result for a missing id is handled the same way either way. The holder is still stored with setTag, so row recycling doesn't change. No test is needed beyond confirming the build compiles and lint no longer flags this line.